Debug log messages throughout the datastore controller are built with long hand-written StringBuilder chains: append after append, then toString(), spread over several lines for a single short message. The same pattern shows up across the codebase, in page, map, search and provider classes. It is noisy, hard to read, and easy to get wrong when someone edits a message. I want these messages written in a plain, readable form. Each logged message must keep exactly the same text and stay behind the existing Log.isLoggable guard, so that log output and runtime behaviour do not change.

In this controller, each debug message sits inside a Log.isLoggable(LogTag.DATA_STORE, 2) check and is built with new StringBuilder().append(...).append(...).toString(). Examples are the " UpdateUI " status line, the "downloadingList" size, the " true" state line, the " UpdateUI :::" data count, and the locale city key and name lines in fillCurrentCity. None of these is in a loop that builds up text. Each is a single expression made of a few literals and values.

Nothing is functionally wrong here. It is a readability problem. The explicit builder adds a constructor call, a toString call and line breaks that hide what the message says. In fillCurrentCity, two messages start with append(""), which looks like a leftover and adds nothing. The compiler already turns a single-expression string concatenation into equivalent builder code, so using + gives the same strings with none of the ceremony. Other classes in the project are getting the same cleanup, including PageNumInfo, MapManager, SearchController, BasePage and the content providers. I want this file to match them.

I considered taking the concatenation out entirely, for example with String.format or a parameterized logging helper. I'm not doing that. Format strings change how some values are rendered and add parsing cost. I also don't know if Log here supports varargs, and I'd need to check that. Plain + keeps the output byte-for-byte the same and stays inside the existing isLoggable guard. That guard is the part that actually avoids building the string when logging is off, so I keep every guard and its level of 2 exactly as it is.

I have to be careful about what + does. The builder's append(Object) writes "null" for null references, and string concatenation does the same. So mLocaleCityKey or mLocaleCityName being null still prints "null". This matters in fillCurrentCity, where getKeyByItemName can probably return null. The calls getCurUIStatus(), downloadingList.size(), item.getState() and allDatas.size() are still evaluated once each, in the same order. Operator precedence needs a look. None of these messages mixes arithmetic or comparisons into the chain, so no parentheses are needed. That is unlike the isLastPage case in PageNumInfo, where the equality check has to be wrapped. I'll keep the leading "" in the two fillCurrentCity messages. It forces string context and does no harm, and it keeps this change strictly mechanical. The full-width colon in "  mLocaleCityKey：" and the leading spaces in other messages stay as they are.

Beyond this file, I should look through the rest of the project for the same pattern, new StringBuilder(...).append(...).toString() used as a single expression, and convert it the same way. That includes the execSQL DROP TABLE statements in the providers, where the SQL text must stay the same. Builders used across loops or conditionals must stay builders, because there concatenation would actually cost more.

Testing is mostly about making sure nothing changes. The useful check is that, with DATA_STORE logging enabled, each converted call site writes the same text as before. That includes the null cases for the city key and name and the size-based messages. A test could capture the Log output around fillCurrentCity with a null key and a known name and assert the exact message. It is also worth checking once that, with logging disabled, none of the message expressions run.